When a native contact is removed, phone numbers that match a social contact are re-pushed to XMPP using the generic contact path. That path writes them as ordinary entries. Since the native contact is going away, each one should be stored as a social entry tied to its social record. The call-log name should be updated only when that write succeeds.

Right now the loop looks up a social contact for each phone number with getContactByPhoneNumber. It passes the result straight to setContactInXMPP and relies on that method returning false for a null sc. That reliance is the only thing stopping getName from being called on null. Whatever setContactInXMPP builds, it probably does not mark the entry as social, because it serves the general case. After the native record disappears, the XMPP row should point at the social source and not at a native entry.

I'll check sc for null directly, so the null handling is explicit and no longer depends on another method's return value. Then I'll build an XMPPContact from sc.xmppUsername and getName. I set cmmsData.nativeEntryId to SOCIAL_XMPP and cmmsData.nativePhotoId to sc.recordId, flag it unknownContact, and write it with XMPPContactsTable.setContact. editContactName runs only if that write returns true. A test should cover three cases: a number with no social match is skipped, a matched number produces a social-flagged entry, and a failed write leaves the call-log name unchanged.